Several Robolectric test classes read log output the long way: they pull ShadowLog entries for a tag and then map each entry to its message text, each in its own slightly different form. The push-notification test and the SDKBox lifecycle test are the worst cases. The tests should share one way of reading logged messages by tag, as plain strings. That keeps the assertions short and uniform and stops each test from carrying its own log-scraping code.

RemotePushTest checks the "PlayServices", "RemoteNotification" and "NCMB" tags by calling ShadowLog.getLogsForTag directly, then reaching into .msg. One check is a substring test on the first entry, one is an equality on the first entry, and two are stream filters over entries. FpsControllerTest does the same thing by hand, building an ArrayList of messages for "SDKBox". TrackingTest already has a static log(tag) helper that maps ShadowLog entries to their msg strings and returns a List<String>. It is package-private, though, and FpsControllerTest sits in a different package, so it cannot call it. I'll make log public and route both tests through it rather than add a second helper.

With plain strings the assertions get simpler. The "trackAppOpened p1" count becomes Collections.frequency on the list, which is an exact-equals count just like the old filter. The startsWith filter stays a stream, but it works on strings now. The SDKBox check compares the helper's list directly against the expected Arrays.asList. That works because List equality is ordered and element-wise, so the sequence still has to match exactly.

RemotePushTest will need a java.util.Collections import. Its ShadowLog import becomes unused and can go. FpsControllerTest gains an import of TrackingTest. The test semantics must stay identical: the same tags, the same first-entry checks, and the same zero and one counts.